The bill-save action that runs when a bill is edited is full of needless steps. It makes throwaway local variables only to pass them on once. It casts billDate with "as String" when the value only needs a non-null check. When it looks for the matching daily entry and bill, it runs the ids through java.lang.Long.valueOf, with a comment warning that a non-numeric id throws NumberFormatException. I want this made plain and direct, with no change to what gets saved, so that the edit path is easier to read and check.

Right now the edit branch walks monthBill.dailyBillDetailList. It picks the entry whose id matches activity.dailyBillId, and inside that the userAccountBook whose id matches activity.billId, both times going through java.lang.Long.valueOf. The comment above that says the ids are strings that get parsed, and that a non-numeric id throws NumberFormatException. To me the parse in the lookup looks like noise. I want to compare dailyBillDetail.id and userAccountBook.id straight against the activity's Long fields and drop the comment. Before I do, I need to confirm the id properties on those beans are really typed so Kotlin accepts the comparison as Long equality, probably Long. If they are still String, the direct == will not compile, and the bean types would have to change along with this.

The other edits are the same kind of tidying. The same-month branch reads tv_amount into billChangeAmount1 and then wraps it in BigDecimal. The new-bill path does the same with billAmount1 and billAmount before setting intent.billAmount. I'll fold each into a single expression. The BigDecimal is still built from the same text, so a non-numeric amount fails just as it does now. For userAccountBook.billDate I'll use activity.billDate!! in place of "as String". A null billDate still stops the save, only with a null-pointer error now instead of a cast failure. Nothing else in the branch changes: the billOldDate.startsWith(billDate) month check, the "收入" income/expenditure split, and the field copies stay as they are.

I'm doing the same tidying in the activity, the account fragment and the mortgage fragment at the same time. There I inline the "yyyy-MM" month strings and the BigDecimal subtractions, drop redundant toString() calls on SimpleDateFormat.format results, and tidy the drawable bounds. None of that should change any result.

Since behavior must not change, a test should edit a bill within the same month and check that incomeAmount or expenditureAmount and the month totals move by exactly the old and new amounts. It should also check that the right daily entry and bill are matched by id, that billDate, billName, billType and remarks are copied over, and that adding a new bill still gives a BigDecimal billAmount equal to the typed amount.